The study center screen misbehaves over time. Each time the subject list reloads, it adds another full set of subject tabs after the existing ones, so tabs pile up. A failed page load leaves the page counter advanced, so the next load skips a page. The list request can also outlive the fragment. Tabs should always match the latest subject list, failed pages should be retried, and requests should stop with the screen.

Right now the subjectListReq observer is registered with mActivity as the lifecycle owner. It clears and refills mySubject, and per its own comment it appends new tabs after the existing ones. Because the owner is the activity, the observer outlives the fragment's view. Every reload of the subject list adds another copy of the subject tabs. I'll observe with getViewLifecycleOwner() so the observer goes away with the view. Inside the callback, before rebuilding, I'll strip every tab except the first one, the "all" tab that is added up front. I'll do that by removing the last tab while getTabCount() > 1. That keeps the first tab and whatever selection was set when it was added, instead of rebuilding everything.

In the commonException handler I'll step mPage back by one when it is above zero, so a failed load doesn't leave the counter advanced and the next request asks for the same page again. Zero is the floor. The refresh path calls getStudyCenterListData and ignores what it returns. I'll wrap that return value in addDisposable so the request is disposed with the fragment. This assumes it returns a Disposable, which I still need to confirm in the view model. A test should pin down two things: repeated subject responses leave exactly one first tab plus one tab per subject, and an error after a page increment restores the previous page number.